The login flow has Robolectric coverage only inside the login test class, which keeps its own listener, dialog-opening helper and password-login steps to itself. New test classes are coming for phone login, registration, guest trial and init, and most of them need to open the login dialog or reach a logged-in state first. Copying that setup into every class would be repetitive and would drift. The shared test base should let any test open the login dialog or log in with a name and password in one call.

Today SdkTestCase provides only plumbing: it starts the fake SdkServer once per class, initializes the SDK with the agreement already accepted, and offers helpers like idle, showing, type, click and await. Everything specific to login lives privately in LoginTest: an AtomicReference for the OpenUserBean, a LoginListener that fills it, and an openLoginDialog that calls initAgreed, MitaTecSDK.doLogin and showing(LoginDialog.class). The phone, register and guest tests open that same dialog and wait for that same listener. Other new tests probably need a logged-in user as a starting point.

I'll move the reference and the listener into the base class as protected final fields, so subclasses can both read loggedIn and pass loginListener to doLogin themselves. The savedTokens test does exactly that after a destroy, and it resets loggedIn to null first. openLoginDialog becomes a protected helper that returns whatever showing finds. On top of it I'll add login(userName, password): it fills st_userId_et and st_pwd_et, clicks st_login, awaits a non-null loggedIn with the user name in the message, and returns the bean. Returning the bean keeps call sites to one line.

LoginTest then drops its private copies and its java.util.concurrent.atomic and listener imports, and uses login() for the happy path. The base class needs the OpenUserBean, LoginDialog, LoginListener and AtomicReference imports. Because the fields are per-instance and JUnit makes a new instance per test, state does not leak between tests. The tests should confirm the returned user name, the saved tokens, and that a failed login leaves loggedIn null while the dialog stays open.